The contact and organization DAO is reached through `getCollectDao()`. That name suggests the data is about collections or favorites, when it actually covers contacts, organizations and friends. Callers should reach it under a name that says what it manages, so the code reads clearly and is not confused with collection data.

Today `renameOrganization` looks up the `OrgInfor` for the current company and `pendingOrgId` through `WiDbHelperMgr.getInstance().getCollectDao().getOrganization(...)`. It then compares the new name with the stored one and returns early if they are equal. Everything done through that accessor concerns contacts and organizations: saving org lists, updating contact details, friend flags and friend lists. So the name `getCollectDao` misleads readers. I want the accessor renamed to `getContactDao` on `WiDbHelperMgr`, and every call site moved to it, rather than adding an alias that keeps both names alive.

The behaviour of `renameOrganization` stays the same. It still calls `getOrganization` with the same arguments and keeps the early return when the name is unchanged. The rename touches many callers: the company message handler, the settings fragment, contact search, the friend toggle, the cloud file adapter and several Robolectric tests. Any call site left on the old name will probably fail to compile, which helps catch misses. The existing tests that save friend lists through the renamed accessor should keep passing. That shows the same DAO sits behind the new name.